The call request broadcast (ACTION_CALLLOG_CALL) that GtIntentService sends never reaches the open activity, so the acknowledgement handler never runs and users don't see incoming call requests. Every screen derived from the base activity should receive these call requests again while it is in the foreground.

In onResume the base activity registers ackReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and onPause removes it with unregisterReceiver. The sender, GtIntentService, sends ACTION_CALLLOG_CALL through LocalBroadcastManager, not a system broadcast. Local broadcasts only reach receivers registered with that same manager, so the context-registered receiver never sees them. I'm not changing the sender. A local broadcast stays inside the app, which is already what the not-exported flag was meant to ensure, so I register ackReceiver on LocalBroadcastManager.getInstance(this) instead. That also means adding the androidx localbroadcastmanager import. The build probably needs that library as a dependency, which I still have to check.

The unregister in onPause must change along with the registration. Calling unregisterReceiver on the context for a receiver it never registered throws IllegalArgumentException. The network-state and update receivers stay context-registered and paired exactly as before. A test should send ACTION_CALLLOG_CALL through LocalBroadcastManager while an activity is resumed and check that ackReceiver fires. It should also check that nothing fires after onPause, and that pausing doesn't crash.